When the password in the validation edit text is hidden again with the toggle, the field behaves wrongly: its input type carries only a password variation, with no text class. The keyboard and input handling can then misbehave. Hiding the password should give a normal masked text-password field.

In the branch that hides the password, the toggle sets the `ic_hide` icon on `ivValidationEditTextOk`. It then calls `setInputType` on `etValidationEditText` with `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone, and applies `PasswordTransformationMethod`. A variation flag means nothing without a class. On its own that value sits in the variation bits, and the class bits are left as zero, which is no recognised input class. The IME therefore probably doesn't treat the field as text-password input. The keyboard type and suggestion behaviour can come out wrong, even though the transformation still masks the characters.

The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT`, the usual pairing for a text password. I'm keeping the explicit transformation method as it is. The visible branch only sets the transformation to null, from what I can see, so that stays unchanged. A test should toggle to hidden and check that the input type's class bits equal `TYPE_CLASS_TEXT` and its variation equals the password variation.